The remote server serves connections one at a time. A client that connects and then sends nothing blocks every later request, so a phone's search from the remote page can hang forever. Each request should be answered no matter what other connections are open.

Today RemoteServer.serve accepts a socket and calls handle on the accepting thread, inside a try-with-resources. Until handle returns, nothing else is accepted. A browser that opens a speculative connection and never writes on it probably stalls handle on its first read, and every real request queues behind it. The fix is to hand each accepted socket to its own thread, which closes the socket itself when it finishes. The accept loop keeps going, and an exception from one client no longer touches the loop. A thread per connection suits a small local remote; a pool seems more than this needs.

The test in RemoteTest should pin this down. It opens an idle Socket to the port and keeps it open while search runs, then asserts 200 and checks the started PlayerActivity intent. search needs a read timeout of 9000 so that a regression fails the test rather than hanging it.